Mapping a class detail into class info crashes with a null pointer when the backend response lacks a lesson or prepare section. Those sections are optional in practice. The mapper should tolerate their absence and simply leave the related fields at their defaults.

ClassInfoMapper currently reads classDetail.lesson.content and calls takeIf on classDetail.prepare as if both are always present. Responses can omit lesson or prepare, and when they do the mapper throws instead of producing a partially filled info object. Probably the fields on classDetail are now nullable, and these two spots are where that still isn't respected. Other places, such as assigning info.lesson2 and info.prepareV2 directly, just copy the nullable value through, so they should be fine, though their target types are worth a quick check.

For teachContent I only assign when the lesson exists. That way a missing lesson leaves whatever teachContent already holds, instead of overwriting it with null. For prepare, a safe call before takeIf makes a null prepare behave like a non-2 prepareType: prepareDetails and status keep their defaults, which matches the existing comment. Tests should cover a classDetail with a null lesson and one with a null prepare, and confirm that mapping succeeds with defaults intact.